The vocabulary screen loses track of which category it is on. After the activity is recreated (for example on rotation), the restored pager is shown but the activity forgets its category, so actions like sync or adding a new word act on the wrong one. Pressing back from the settings screen reopens the pager for the drawer's category rather than the one the settings were opened from. Opening a word from a reminder notification shows the last drawer category instead of the word's own. The screen should always act on the category the user is actually viewing.

Three paths in MainActivity get the category wrong. In onCreate, selectCategory runs only when savedInstanceState is null. On recreation the fragment manager restores the previous fragment, but currentCatId and selectedCategory are never set again. Anything that reads them afterwards, probably addNew and the sync handling, then works on stale or empty values. In onBackPressed, leaving a ConfigFragment builds a VocPagerFragment from selectedCategory.catId, which is the drawer selection and not necessarily the category the settings belong to. In the notification branch, currentCatId is read from the "cat_id" extra first and then selectCategory(prefs "cat_pos") overwrites it. So the "voc_pos" key and the pager use the drawer category and the notified word's category is lost. The existing comment even describes that overwrite.

The fixes are small and local. For recreation I save currentCatId in onSaveInstanceState and read it back in the non-null branch of onCreate, then look up selectedCategory through database.getCategory. I do not call selectCategory there, because that would replace the fragment the manager just restored. For back from settings, the ConfigFragment already in the container should supply its own categoryId. I need to check that it exposes one and sets it when opened. For the notification, I call selectCategory first and only then read "cat_id", which still falls back to 19 when the extra is missing. The pager then opens on the word's category while the drawer keeps its saved position. I update the comments to match.

One edge case: getLong returns 0 if the key is absent. Any bundle that reaches onCreate here should come from onSaveInstanceState, so the key should be present. A test should recreate the activity, then sync and call addNew, and assert that the started intent carries the expected catId, which is 19 on a fresh setup.